When a user opens a file with another app, later uploads a shorter version under the same name, and opens it again, the viewer must receive exactly the new file's bytes. Nothing in the tests guards against the cached copy being reused or only partly overwritten, which would leave trailing bytes from the longer version. That would silently show corrupted content. I want a test that pins this case down.

The existing tests in FileOperateMoreTest check the intent that "open with another app" starts. No test follows one file through a shorter replacement. Two risks seem plausible. The download may probably be keyed on name and update time, so a stale copy gets reused. Or the new bytes may be written over the old file without truncating it. A longer first version followed by a much shorter second one ("second") exposes either risk, because a leftover tail or a stale file makes the text comparison fail. This needs no change to the app code, only a regression test. To keep the test readable, I'm adding a small static helper, viewedText. It waits until a started activity is an ACTION_CHOOSER intent. It then finds the downloaded file under CacheUtils.downloadRootPath through HistoryPreviewPermissionTest.downloaded and reads it as UTF-8.

The timing needs care. Update times probably have one-second resolution, so I sleep a second before the server replaces the file. That way the new version really has a later update time. I also must not click again until the list shows the new metadata. So I record the old getUpdateTime for "notes.txt", call onRefresh on the space fragment, and wait until the value changes. Otherwise the second open could run against the old list entry and prove nothing. The first assertion on the full longer text confirms the baseline download. The second asserts the result is exactly "second", with no extra bytes.